The zoom slider panel's seek bar listener still calls the map activity's old zoom and scale methods. The activity's zoom and scale entry points are being brought in line, so dragging either slider must keep updating the map through the current methods.

Today, when the zoom seek bar moves, the listener writes the zoom value into the text view, passes it to mapActivity.applyZoomLevel and invalidates mapView. For the scale bar it computes f as progress divided by factor plus offset, calls owner.updateScaleLabel(f), hands f to mapActivity.applyFactor and invalidates. The undo click listener uses the same two activity calls, so both callers have to move together. I am switching them to setZoomLevelSafely and applyBaseScale. Keeping the old names as thin wrappers would leave two ways to change zoom and scale, and the "safely" variant probably does more than a plain set. Whether it clamps or guards anything still needs a look in the activity.

The label updates, the invalidate calls and the scale arithmetic stay as they are. The undo path maps values back with (value − offset) × factor, rounded, which is the inverse of the slider formula. A test should check that a zoom slider change reaches setZoomLevelSafely with the value shown in the label. It should also check that a scale change passes progress / factor + offset to applyBaseScale, and that undo restores the same values through those same methods.